The three lookups for signatura system keys, by name, by plugin id and by registration number of the organisation, all share one cache and use the raw argument as the cache key. When one string is valid for two lookups, a later call can return the wrong cached result, sometimes even the wrong type: a single key where a list is expected, or the reverse. Each lookup should cache its results separately so callers always get what they asked for.

Right now getSignaturaSystemKeyByName, getSignaturaSystemKeysByPluginId and getSignaturaSystemKeysByRegNumOrg are all annotated with @Cacheable on the "signaturaSystemKeys" cache, with keys of #keyName, #pluginId and #regNumOrg. Nothing stops a key name from equalling a plugin id or a reg number. If it does, the first call fills the entry and the second gets it back. That means a SignaturaSystemKey where a List is expected, which probably fails with a ClassCastException at the call site, or a list belonging to the wrong lookup. I could split this into three cache names instead, but every other place that configures or evicts "signaturaSystemKeys" would then need changing. That still needs a look. Putting a fixed prefix per method into the SpEL key ('name:', 'pluginId:', 'regNumOrg:') keeps one cache and separates the key spaces.

Any @CacheEvict on this cache that targets a specific key must use the same prefixed form. An allEntries eviction is unaffected. A null argument turns into a "null" suffix, but it stays within its own prefix. A test should call two lookups with the same string and check that each returns its own repo result, calling each repo method once.